The Dagger factory that provides the trip statistics widget coordinator calls Preconditions.a and jsTripSummaryProvider.b(). These names are unclear and do not match the Preconditions.checkNotNull and Provider.get() calls used everywhere else in the file. The provider should read and behave like the rest of the generated factories: resolve each dependency normally and reject a null coordinator with the existing message.

Right now provideTripStatisticsWidgetCoordinator passes five arguments to ServiceModule2.createTripStatisticsWidgetCoordinator. The first four are resolved with get(), but the trip summary relay is resolved with b(). The result is then wrapped in Preconditions.a. Both names are unclear. The other four providers already use get() on the standard Provider interface, so b() is probably a mismatch rather than a different lookup. Using get() makes all five arguments resolve the same way. Swapping a for checkNotNull keeps the same "Cannot return null from a non-@Nullable @Provides method" message and makes the null check readable.

I am not changing the argument order. The comment says it must match the module method, so the tripSummaryProvider, which is typed as DurationSplitter, stays fourth, and the PublishRelay stays fifth. The same a/b pattern appears in the walking hint, first-time-use, Humorbot and ride history factories, so those need the same fix. I should also search for any remaining callers of Preconditions.a. A test should check that a non-null coordinator is returned unchanged and that a null one fails with that exact message.